HomeViewModel logs its failures through an opaque helper, `u0_2.c`, whose name says nothing about what it does. The same helper is used across the codebase. When fetching achievement badges, the Spotify playlist or the YouTube playlist fails, the error should go through Sentry's named logcat adapter as an error-level entry. The tag, message and exception should stay the same, and the calls should be readable at a glance.

HomeViewModel has three catch blocks: one for achievement badges, one for the Spotify playlist and one for the YouTube playlist. Each passes a "HomeViewModel" tag, a message and the caught exception to `u0_2.c`, imported from io.sentry.android.core. The name gives no hint that this is an error log. The fix is to import `SentryLogcatAdapter` and call its `e` overload, which takes a throwable, so the tag, message text and exception pass through unchanged. I could wrap the old helper in a local alias, but that keeps the unclear name in the import. Calling the real adapter directly is clearer and matches how other files are being updated.

The swallow-and-log behaviour does not change. As the existing comment says, failures are not rethrown, and badgesInfo keeps its previous value. The same rename has to reach every other caller of `u0_2.b` and `u0_2.c`. The two-argument `b` form probably maps to `e` without a throwable. A test should make each fetch throw and confirm that no exception escapes, that the state is unchanged, and that an error is logged under the "HomeViewModel" tag.